The setup card's start callback is typed with a private one-method interface, and the same value is cast to a different private action interface when the launch action is built. The codebase carries several such duplicate lambda interfaces, so a callback that implements one of them can fail with a ClassCastException where another is expected. Callers also cannot hand over an ordinary Kotlin lambda. I want the setup card and the related dashboard, climate and HUD content to take and pass the standard Kotlin function types. Callbacks should then flow between components without casts that only work by coincidence.

Today ConnectSetupContent stores `onStart` as `O1.a_2`, takes it that way in the constructor, and copies it into a local of the same type. When it builds the `LaunchAction`, though, it casts that local to `app.functions.ComposableAction`. The cast only succeeds if the object passed in happens to implement both interfaces. Later the remembered value is cast back to `O1.a_2` and handed to `pressClickable`. So one callback is viewed through two unrelated interfaces in one method. The other content classes show the same pattern: `ClimatePanelContent` and `HudCardLambda` each implement five differently named `ComposeLambda3` interfaces to satisfy every call site.

I could patch this locally by making one interface extend the other, or by adding yet another implemented interface. That keeps the pile of aliases, and every new caller would again have to guess which one is wanted. Using Kotlin's `Function0` for the field, the constructor parameter, the local, the `LaunchAction` argument and the remembered click action gives one type end to end. The import of `kotlin.jvm.functions.Function0` comes with it. The sibling classes move to `Function1` and `Function3` in the same way.

This only holds if the receiving signatures agree. I still need to check that the `LaunchAction` constructor accepts a `Function0` in that position and that `pressClickable` takes a `Function0`. I also need to check that every place constructing `ConnectSetupContent` passes something that really is a `Function0`. That is probably the composable that owns the setup card. Any object stored in the slot today that only implements `O1.a_2` would now fail the cast, so those sites need a look too.

The remember logic stays as it is. The action is still rebuilt when an input changed, or when the stored value equals the `J.l_2.a` sentinel. It is still stored with `composer.a0`, and clicks still go through `pressClickable` with `true`. A test should pin a few things down. Constructing the card with a plain Kotlin lambda and composing it must not throw. A click must reach the `LaunchAction` built from the given items, car state, running state, callback, context and connector. Recomposing with unchanged inputs should reuse the same action instance.